Location fixes that come through LocationRelay have to reach the map's own location listener, the one that moves the camera and updates the marker. LocationRelay still takes the old locate-package listener. Location handling should live with the map code, so one listener type drives the camera on the first fix.

Right now LocationRelay's constructor takes a LocateListenerImpl from the locate package and stores it in a field typed ILocateListener. The map side now has LocationUpdateListener, which also implements ILocateListener. It holds a MapManagerImpl and uses that manager's pendingFlyTo, isLocationChanged and cameraPlugin to fly the camera to the first fix. The relay should take that listener instead. I'm changing the constructor parameter and the import, and the explanatory comment in the constructor along with them.

I could widen the parameter to ILocateListener, since the field already has that type. I'm keeping a concrete parameter type instead, so callers can only pass the map listener. The field stays ILocateListener, so only the interface methods are reachable through it. Every place that constructs LocationRelay still needs a look. So does whether anything still uses LocateListenerImpl.

A test should build a relay around a LocationUpdateListener for a MapManagerImpl. It should then check that a fix forwarded through the relay clears pendingFlyTo and sets isLocationChanged.